The direct debit confirmation presenter still uses the account and prepaid top-up configuration model types from the old restclient model package. The rest of the app, including the prepaid top-up configuration repository and the accounts manager this presenter calls, is moving to the Box7 client model types in de.pritevel.Box7Client.model. Until the presenter follows, it does not line up with those types and the module will not build cleanly. The presenter should work with the new model types and behave exactly as before: the same top-up configuration loading, bank data update, progress dialogs and tracking.

Today the presenter imports AccountModel and PrepaidTopupConfigurationModel from de.symetix.mappecc.client.android.common.restclient.model. It holds the loaded top-up configuration in a public field. It fetches that configuration through prepaidTopupConfigurationModelRepository.get, using a Box7Callback typed on the configuration model with CLOSE_USECASE on generic errors. In sendBankData it builds a fresh AccountModel that carries only the bank data and sends it through box7AccountsManager.updateAccount, with a JUST_DIALOG callback. The same callback overrides onRequestHandled to track the call result.

The underlying need is the model migration. Other presenters are moving SubscriptionModel, MoneyModel and similar types to de.pritevel.Box7Client.model, and CustomerModel to the restclient.models package. The repository and the accounts manager probably already declare their signatures against the Box7 client types. If so, a callback typed on the old classes no longer matches, and passing it to get or updateAccount would fail because the generic parameters differ. So every place this presenter names either type has to switch. That covers the field, the setter parameter, both callback generics, the onSuccess and onRequestHandled signatures, and the local account instance. I also want the Javadoc on sendBankData to name the new account type so it doesn't point at a class the method no longer uses.

I'll write the fully qualified names inline rather than swapping the import lines, which matches how the other migrated presenters handle it. Some classes still live in the old restclient.model package during this transition, for example BankDataModel elsewhere. The old classes with the same simple names may also still exist. A fully qualified reference leaves no doubt about which type is meant. It costs verbosity, but it is mechanical and easy to tidy into imports once the old package is gone. I will drop the two now-unused old imports so nothing points at the old classes.

Some places need checking because the types have to agree across calls. newBankDataDataModel.getBankDataModel() must return whatever the new AccountModel.setBankData accepts. If it still returns the old bank data type, this will not compile and that model needs looking at too. customerDataModel.getAccountModel().getAccountId() must still yield the id type updateAccount expects. The onSuccess path swaps the returned account into the customer model, so whatever setter CustomerDataModel exposes must take the new AccountModel. Anything that reads prepaidTopupConfigModel or calls setPrepaidTopupConfigModel from outside, such as the fragment or a DI module, must pass the new type as well.

Behaviour must not change. The progress dialog is still shown before each request and hidden in onSuccess. Error handling is still left to Box7Callback with the same BehaviorOnGenericError values. Tracking still happens in onRequestHandled, after calling super. None of that logic should be touched.

A test should pin down that the presenter works end to end with the new types. Stub the repository to deliver a Box7 client PrepaidTopupConfigurationModel and assert it lands in prepaidTopupConfigModel and that the progress dialog is hidden. For sendBankData, check that updateAccount receives the customer's account id and a new AccountModel whose bank data is the one from newBankDataDataModel. Also check that a successful response replaces the customer model's account and that onRequestHandled still reaches the tracking helper. Existing presenter tests that build the old model classes will need updating to the new ones.